The collection banner and header misbehave in several ways. Auto-rotation lingers on the last banner for an extra cycle before wrapping to the first. Each tap or swipe-lift speeds rotation up, and rotation keeps running after the fragment's view is gone. The indicator dot shown first does not match the randomly chosen start page. Restoring scroll can crash when the header height is zero. The bottom "locker collection" tab opens the wrong server collection. Banners should rotate evenly at one steady pace, stop with the view, and show the correct dot, and the locker tab should load its proper collection.

The rotation runnable advances mCurrentBannerPos and resets it to 0 only when the position is already at or past getAdapter().getCount(). That lets the index reach count itself, one past the last page. setCurrentItem with that value probably just lands on the last page again, so the last banner stays up for two intervals before the next tick wraps to 0. I want the wrap to trigger when the position is already on the last index, count minus one, so every page gets exactly one 3-second slot.

The runnable reschedules itself, and ACTION_UP on the header posts it again with a 3-second delay without first cancelling the pending copy. Every lift, including the end of a swipe, adds another self-perpetuating chain. After a few taps several copies run at once, and the banner advances more often than intended. Removing mRunable from mHandler before reposting keeps a single chain alive. ACTION_MOVE already removes it, so a drag followed by a lift still ends up with exactly one post. The same reasoning applies to teardown. Nothing in this class cancels the runnable when the view is destroyed, so it keeps firing against a stale pager. It stops only if an exception happens to be swallowed. I'll override onDestroyView to remove the callbacks before calling super. ACTION_UP guards mHandler against null but the new override won't. I still need to check that mHandler is always assigned by then, and that the class doesn't already override onDestroyView somewhere I haven't looked. I'll also update the comment inside the runnable so it lists all three places the callback is removed.

The scroll-restore paths compute the offset as scrollY or mCurrentScrollPosition modulo mFlexibleSpaceHeight. If the header height hasn't been measured yet or is zero, that integer modulo throws ArithmeticException. Treating a zero height as offset 0 is the simplest correct answer, because there is no header range to restore into. I prefer handling it at both modulo sites rather than skipping the whole restore, so the layout-manager positioning still runs.

The indicator dots are built after the pager is set to a random start page, and the page-change listener is attached only afterwards, so it never fires for that first position. Yet dot 0 is always the one marked selected. Selecting the dot whose index equals mCurrentBannerPos makes the indicator agree with the visible page from the start. This relies on mCurrentBannerPos already holding the random start value when the dots are created, which the existing comment about setCurrentItem running first suggests. I'll confirm that ordering. I'll reword that comment so it no longer describes dot 0 as always starting selected.

In the bottom tab handler, bottom_locker_collection puts "dodol_locker" as SERVER_TYPE in the bundle before moving to CollectionsFragment. The locker collection is supposed to come from the "charge_lock" server type, so I'll change that string. The analytics label "locker_collection" and the tab name are unaffected. Other places that might pass "dodol_locker" are worth a quick search, but this handler is the one behind the bottom tab.

For tests, I want to pin down a few behaviours. With N banners, the position sequence should go from N−1 straight to 0. Repeated ACTION_UP events should leave only one pending runnable, which I can observe through a controlled looper's queue size. After onDestroyView, no callback should remain. A zero flexible-space height should produce no exception and an offset of 0. The initially selected dot should equal the start page. Tapping the locker tab should send a bundle whose SERVER_TYPE is "charge_lock".